The approval-list delete callback is named deleteDocument2, which says nothing about what it does and reads like a leftover copy. Give it a name that says it removes a document from approvals, so callers and implementers are clear, with behavior unchanged.

The adapter's MyContentDocApprovalCallback interface has a single method, deleteDocument2(String uuid). When the user confirms a delete, the adapter calls it with selectedDocument.getDocumentId(). The "2" suffix is unclear. It hides the fact that this path deletes from the approvals context, and it invites confusion with any other delete method nearby. I want to rename it to deleteFromApprovals and keep the same String parameter, so this is a pure rename with no change in behavior.

Every implementer has to change with the interface, or the @Override annotations will fail to compile. That includes MyContentTabsActivity and MyContentTabFragmentApproval, whose bodies build a JSONObject and stay as they are. I still need to search the project for any other implementers or callers of deleteDocument2. The existing comment notes that the call deletes whatever selectedDocument holds at press time; the rename leaves that as it is. A test only needs to confirm that confirming a delete still invokes the callback with the selected document's ID.